Several names in the board code describe nothing. On `Traveler`, the plot's ownership is stored in a field called `state`, where 4 means unowned. The house level is stored in a field called `mode`. The HUD's current player is called `currentCharacter`. Anyone reading the map, purchase or bankruptcy code has to work out what these fields mean. The wanted outcome is that the fields say what they hold, with behaviour left exactly as it is.

MapView is a small part of this rename. For every visible cell whose map code is below 4, it checks the tile's `landlord` object. If that exists and its `state` is below 4, it draws `holders[state]` as the owner marker. The same byte decides who owns the plot elsewhere: it is set to the buyer's index on purchase and reset to 4 on bankruptcy or forced acquisition. So it is really an owner index with 4 meaning "none", and I'm renaming it `ownerIndex`. `mode` on Traveler is the house level, which selects both the sprite and the cost branch, so it becomes `houseLevel`. In MapView, the tile's link to its plot reads better as `plot` than `landlord`, and the HUD's `currentCharacter` becomes `player`.

This is a pure rename, so the `< 4` test and the `holders` indexing must stay exactly as they are. An unowned plot must still draw no marker, because an index of 4 would be past the player holder images. Every writer needs updating too: PurchasePanel, StationEntryScreen, ForcedAcquireDialog, loadRow in Traveler, and the tile class that declares `landlord`, which I still need to find. The existing tests are the check here. RoundTest should keep asserting that a bankrupt player's plot returns to an `ownerIndex` of 4, and NewGameTest should confirm that `hud.player` is the first player. Then a compile and a test run should show nothing else changed.